Tapping the notification types entry on the main settings screen does not open the notification types subscreen inside the settings activity, so users cannot reach those switches from settings. That entry should open the notification settings screen as a subscreen, and Back should return to the main settings screen.

SettingsActivity hosts its pages in page_container and has navigateToSubscreen, which replaces the current page and adds the change to the back stack. Nothing connects a preference that names a fragment to that method. The notification types preference probably declares its target fragment, but PreferenceFragmentCompat only hands such a click to the host activity when the activity implements OnPreferenceStartFragmentCallback. The activity does not implement it yet, so the click has nowhere to go. I will implement the callback in the activity. It instantiates pref.fragment through the fragment manager's fragmentFactory, casts the result to AppPage, routes it through navigateToSubscreen, and returns true to mark the click as handled.

Going through navigateToSubscreen keeps the back stack and the currentScreen tracking consistent, instead of each fragment doing its own transaction. Using the fragmentFactory means any custom factory is respected. The non-null assertion and the cast assume that every fragment-bearing preference here names an AppPage. That holds for the notification types today, but it would crash on any other kind. The jobs test should stop calling navigateToSubscreen directly. It should click "pref_user_notification_types" on the SettingsFragment and wait until NotificationSettingsFragment occupies page_container.